The preview player does not size or classify overlay items correctly when an overlay comes in as an overlay video clip description rather than a `VideoClip`. These overlays should get the aspect-scaled size and the right selection item type (overlay video, overlay image, or blank), so that selecting and cropping them behaves correctly.

In `PreviewPlayerComponent`, each overlay is matched by type twice: once to compute its size and once to choose the `ItemType` for the selection state. Both matches currently branch on `VideoClip`. For that case the size comes from `scaledSizeForAspect(aspectRatio)` and the type from `selectionManager.toMediaType(overlay)`. The overlays handled here are probably now `VideoClipDescription.OverlayVideoClipDescriptionImpl` values instead of `VideoClip`, so the `VideoClip` branches no longer match them. I plan to make both branches match `OverlayVideoClipDescriptionImpl`. I'll still call `scaledSizeForAspect` on it for the size. For the type, I'll map `overlay.type` inline: `MediaType.VIDEO` becomes `OVERLAY_VIDEO`, `IMAGE` becomes `OVERLAY_IMAGE`, and anything else becomes `BLANK`.

I'm not routing through `toMediaType`, because it probably expects a `VideoClip` and not the description type. Whether it should gain an overload instead still needs a look. The `else -> BLANK` fallback keeps the `when` exhaustive and gives unexpected media types a neutral item type. `SelectionCallbacks.setState` also gets `@JvmName("applyState")`, so I need to check any Java-side callers. A test should feed one video description and one image description and check that each gets the right `ItemType`, and that both get the aspect-scaled size.